The tests only ever see unit ids 1, 2, 3, which match the unit numbers and list positions. That hides code that uses a unit's number, its position or a count where it should use the stored id. One example is the opening-debt entry after the highest unit has been deleted. Unit ids in the fixtures should no longer match their numbers, and every expectation should refer to the real ids.

In this send test, the two units created with unit(1, "1", …) and unit(2, "2", …) get their ids from the infovahed sequence. The charje rows are then seeded with vahedid 1 and 2, and the month-closing test expects sabt.babatid to be 1 and 2. Because id, unit number and position all coincide, a lookup that wrongly uses vahed or row index would still pass. Report_ActivityTest already worked around this with its own sequence restart to 31. I am moving that idea into the shared setup so unit ids probably start at 30 everywhere, and removing the one-off restart. The alternative would be a restart statement in each test, which is easy to forget.

In this file, the charje fixtures must now point at units 30 and 31, or the charges will not join to any unit. The closing-the-month assertion should expect babatid 30 and 31, while the unit labels and vahed values stay " واحد 1"/" واحد 2" and 1/2. That contrast is what the test should pin down: booked totals carry the real unit id, not the unit number. The other suites need the same renumbering, plus a test that a deleted top unit does not shift the new unit's id.